When loading the order list fails (getRemoteData throws), the pull-to-refresh or load-more spinner probably keeps spinning and the list never settles. Only the message appears. A failed fetch should still end the refresh and leave the existing list in place.

Today onPostExecute calls DataSetChanged only inside the branch where result is Boolean.TRUE, after clearing or appending to list and updating request.RecordCount and request.PageCount. On failure it skips all of that and only shows msg. I assume DataSetChanged is also what finishes the refresh indicator, so a failed request probably leaves the UI stuck mid-refresh. The list itself should stay as it was.

The simplest fix is an else branch that calls DataSetChanged without touching list or the paging counts. That ends the refresh but keeps stale data. I could hoist a single call after the if, but a separate else keeps the success and failure paths explicit. The message handling that follows stays as it is. I'll update the comment above the check to match. The sibling order-list fragment has the same failure path and needs the same else branch. A test should simulate a throwing fetch and check that the refresh stops, the list is unchanged, and the message appears.